The login password leaks into readable output. When an IMLoginReq, or a packet containing one, is turned into a string, the password appears in plain text, and a redacted copy still carries it. Printing or logging a login request should never show the password.

Today IMLoginReq keeps its passwd like any other field. Its toString prints "passwd=secret", so the toString of the IMPacket around it does too. IMLoginReq.ADAPTER.redact(login) returns a message that is equal to new IMLoginReq("a", "b"), so the redacted copy still holds the password. I want passwd marked as a redacted field in the message definition. Then toString prints "passwd=██" and redact() sets it to null. I could instead mask it only where ImWsManager logs, but toString can reach logs and crash reports from many places. Fixing it on the message itself covers all of them.

Redaction must not touch the wire format or the decoded value. The test should still find "secret" in decoded.imrequest.loginreq.passwd, and login.encode() must keep returning the same bytes with 'b' in them. The tests should pin three things: the exact redacted toString string, that redact() gives new IMLoginReq("a", null), and the unchanged encoding. ImWsManager also logs raw frame and buffer bytes through Arrays.toString, which would print the password as numbers. Those log calls need to print only lengths, and a log check in ImWsManagerTest covers that.